The reader's bottom banner ad listener is hard to follow. The activity field holding the inflated banner has a generic name, while the reader also holds a top ad view, so it is unclear which ad it belongs to. The call-to-action state is stored as the bare numbers 4 and 0. The text helper is named as if it only checks something, but it also fills in the views. I want names that say what each thing is and does, consistent with the other ad listeners, with no change in how ads are shown or clicked.

Right now the bottom banner listener inflates the banner layout into `reader.mainLayout`, empties `reader.bottomAdLayout`, adds the new view, and looks up every child view through `mainLayout`. It then calls `AdViewUtils.hasAdTexts` with the title and social-context views. It stores 4 in `state` when that call returns false and 0 when it returns true, and passes `state` to `buildClickableViews`. After that it always appends the call-to-action button and registers `mainLayout`, the icon and the clickable list with `bottomNativeAd`.

The trouble is readability. `mainLayout` says nothing about which ad it holds, and the reader also keeps the top ad in `containerLayout`. The literals 4 and 0 are Android's values for `View.INVISIBLE` and `View.VISIBLE`, so `state` is really the call-to-action's visibility written as a magic number. The name `hasAdTexts` suggests a pure check. The old comments, "state is 4 on failure", also hide what the false case means. I expect it means the ad has no call to action, but I still need to confirm that against the helper.

I'll rename the field to `bottomAdView` so it pairs with `topAdView` in the top listener. I'll replace `state` with `callToActionVisibility` set from `View.INVISIBLE` and `View.VISIBLE`, and call the helper `bindAdTexts` so its name admits that it writes to the views. I could have added local constants for 4 and 0 or only improved the comments. The framework constants are already the right vocabulary, though, and `buildClickableViews` is probably applying the value as a visibility. The numbers stay identical, so behaviour does not change. I'll keep the local variable names for the looked-up views and the order of operations as they are, because the goal is naming only.

Other code has to move with this. The reader activity's field declaration changes from `mainLayout` to `bottomAdView`, and from `containerLayout` to `topAdView` for the top listener. `AdViewUtils` gets its helpers renamed to `bindAdTexts` and `bindAdTextsWithBody`. The main banner listener's `contentLayout` and the second banner listener's `secondAdContainer` get the same treatment. I need to search for every other reference to the old field and helper names, for example ad destroy or cleanup code in the activities, or the project won't compile. I'll also rewrite the comments. "no body view is checked" becomes "no body text is set", because the top ad's helper also sets the body.

A test should pin down that nothing observable changes. When the ad has a call to action, the button's visibility passed into `buildClickableViews` is `View.VISIBLE`. When it has none, it is `View.INVISIBLE`. In both cases the call-to-action is still the last entry in the clickable list, because it is appended afterwards. Registration should still use the inflated banner view and the icon view. It is also worth checking that a repeated load still leaves exactly one banner child in `bottomAdLayout`, and that the top ad's options view is untouched.